The push toast view and its base class have piled up small readability problems. The same 75-pixel avatar thumbnail suffix is written out in several places even though the class already has a shared thumbnail suffix. Colours and direction states appear as bare numbers. Service lookups and a lifecycle binding carry casts they do not need. Some names mislead: a local variable named like a field, a setter parameter named like a field, and an unclear pinyin parameter for post source. I want this cleaned up so the code reads plainly, with no change to what users see or what gets dispatched.

Today `MessageToastView` builds avatar URLs in four places by appending `YYImageUtils.getThumbnailPostfix(75)`: the header in the toast bind path, the non-blurred header branch, and both wemeet headers. `bindGiftMsg` already uses the class's `IMAGE_THUMBNAIL` for the gift icon. I want every 75-sized avatar load to go through that shared suffix so there is one place to change it. Before I switch, I need to confirm that `IMAGE_THUMBNAIL` really holds the same postfix as `getThumbnailPostfix(75)`. If it does not, avatar requests would quietly change size. The blurred branch asks for a 10-pixel thumbnail on purpose, so I leave it alone.

Next are the literals and casts. The gift text colour `0xFF000000` is simply `Color.BLACK`, which needs the `Color` import. The lookups `ServiceManagerProxy.getInstance().getService(IExtViewService.class)` and `getService(IYYUriService.class)` cast their results by hand. `getService` probably returns the type of the class it is given, so the casts add noise and the compiler will tell me if I am wrong. In the base class, `bindLifecycle(this@BaseMessageToastView as IRecycleView)` casts a view that extends `YYFrameLayout`. That type probably already satisfies `IRecycleView`, so I drop the cast and its import. In the voice-room invite case, the `Spanned inviteText` local is used exactly once, so I pass the HTML text straight to `setText`. That probably leaves `Spanned` unused, and the compiler will confirm whether the import can go. The same goes for the throwaway `lps` layout params.

Naming comes third. In `findViews`, the local `mTvActionV2` looks like a field, and the comment says the view is not kept, so it should be a plain local name. `setExtParam(Map mExtParam)` shadows the field naming style, so the parameter becomes `extParam`. The parameter `quanxuan` in `openBbsPostDetail`, `jumpToPostDetailPage` and `jumpToNoticeList` carries the post's source flag into the bundle. I rename it `postSource` and update the two javadoc `@param` tags to match. The bundle key stays `"needBackToChannelPost"`, so receivers are unaffected, and callers pass the value by position, so none of them change.

In `BaseMessageToastView`, `mDirection` defaults to `0`, is reset to `0` on `ACTION_DOWN`, and `judgeMoveDirection` returns `0` below the distance threshold. All three mean `MoveDirection.UNKNOWN`, which is declared as `const val UNKNOWN = 0`. I use the named constant in each place. Because the value is still 0, behaviour stays identical. The comment above `UNKNOWN` currently says it "must stay 0" because of these literal zeros. Once they refer to the constant that coupling is gone, so I reword the comment to say what the state means. I also update the inline comment about returning early.

I considered going further, for example pulling the repeated default-avatar selection by sex into a helper. That touches more logic, though, and this pass is meant to be purely cosmetic, so I keep it narrow. Nothing outside these two classes needs editing, as far as I can tell, since no public signature changes type or order. The one public change is a parameter name in `setExtParam`, which callers never see.

A test for this should show that nothing moved. Avatar URLs for the toast header and the wemeet headers should end in the same suffix as before. The gift text span should still be black at size 13. Bundles from the three BBS jump methods should carry the same keys and values. On `ACTION_DOWN`, `mDirection` should reset to 0, and `judgeMoveDirection` should still return 0 for moves shorter than `mMoveDistance`.